The file download helper writes any HTTP response to the target file, even a 404 or 500 error page, and reports it as a normal download. When the server sends no content length, it still reports progress percentages that are meaningless. Failed responses should surface as errors, and progress should be reported only when the total size is known.

Right now the download callback takes response.body().byteStream() and copies it into a FileOutputStream without checking the status code. An error response therefore ends up saved as the target file. The progress math clamps total to at least 1 with Math.max, so an unknown length (-1) or 0 never divides by zero. But in that case sum * 100 / total grows far beyond 100, and onProgress still gets those values. I'll check isSuccessful() at the top of the try, close the response, and throw an IOException carrying the code. That way the existing catch path, which I still need to look at, handles it like any other failure. This happens before the FileOutputStream is opened, so the target file is never created for a failed response.

For progress, I'll keep the raw contentLength in a local so it can be tested. onProgress only fires when that length is above zero, and the clamp stays as a guard against division. Tests should cover three cases: a non-2xx response reaches the error path and leaves no file; a chunked body with no length still downloads completely but never calls onProgress; a sized body reports increasing progress up to 100.